The tooltip renderer still depends on the `text.StringUtils` helper, which the project is dropping; several files are being moved off it together. The renderer also calls `ThemeHelper.getThemeColor` and reads `LottieResources.TOOLTIP_ANIMATION` in forms that no longer match how those helpers are exposed. Without that helper, and with those call shapes, the file does not build.

The renderer should compile against the current `ThemeHelper` and `LottieResources` with no reference to `StringUtils`. Tooltips must look and behave exactly as they do now: the map bubble, the custom layout and the illustration layout.

The renderer builds three kinds of view. The map tooltip is a white bubble with a centred title. It colours the title with the grey-dark theme attribute and tints the bubble background white. The custom layout shows or hides the image, title and description depending on whether each string is empty. The illustration layout plays a Lottie animation and sets visibility on its title and subtitle the same way. Every emptiness check goes through `StringUtils.isEmpty`, and every theme colour comes from calling `ThemeHelper.getThemeColor(context, attr)` as a static function.

What is wrong is the set of dependencies, not the behaviour. `text.StringUtils` is being removed across the codebase. Nearby code has already replaced `StringUtils.substringAfter` with Kotlin's own `substringAfter`. `getThemeColor` is now reached as an extension on `Context` declared inside `ThemeHelper`, so the two-argument static call no longer resolves. `LottieResources` exposes the tooltip animation through `getTOOLTIP_ANIMATION()` rather than a `TOOLTIP_ANIMATION` property. That getter is used for the data class default and for the fallback when `lottieAsset` is null.

For the emptiness checks I'll use the standard library's `isNullOrEmpty()` rather than write a replacement helper. The fields in `TooltipDataModel` are non-null `String`s that default to "", so `isNullOrEmpty` behaves exactly like `isEmpty` here. I'm choosing the null-tolerant form so it keeps matching `StringUtils.isEmpty` if any of these fields later becomes nullable. One thing I still need to confirm is that `StringUtils.isEmpty` only checked for null or zero length and did not trim. If it treated whitespace-only text as empty, `isNullOrBlank` would be the faithful swap. Each call site keeps its negation as it is: `!isNullOrEmpty()` means "show" in the custom layout, and `isNullOrEmpty()` means `GONE` in the illustration layout.

For theme colours I have two options: import `ThemeHelper.getThemeColor`, as `ImageDecoder` does, or scope the call with `with(ThemeHelper) { context.getThemeColor(...) }`. I'll use `with`, which is what `ComponentViewHolder` now does. It leaves the renderer's imports alone apart from dropping `StringUtils`, and it makes clear at each call site where the extension comes from. Both colour calls in the map tooltip change: the title text colour and the bubble's `backgroundTintList`. The arrow's `setTintColor(AttrIds.colorAlwaysWhite)` goes through a different utility, so I'll leave it alone.

Edge cases follow directly from this. An empty image must still skip `loadRectImage` and hide the view, so no load is attempted. In the illustration layout, a title or description that is empty must stay `GONE` and never have its text assigned, because the text is only set once the view is visible. A model built with `lottieAsset = null` must fall back to the same tooltip animation as the default. Nothing else in this file touches `StringUtils`, so removing the import should be the whole dependency cleanup here. The other callers are being updated in their own files.

A test should pin down visibility for empty versus non-empty image, title and description in both layouts, and check that the text is only assigned when the view is shown. It should confirm that a null `lottieAsset` plays the default animation. It should also check that the map tooltip resolves grey-dark for the title and white for the bubble tint from the theme, and that tapping its root calls `onTooltipCloseClicked`.